When a USB bulk read returns fewer bytes than expected, the frame assembly copies the whole chunk anyway. The missing tail is filled with zeros, and the frame is still reported as a successful transfer. This happens in both the VGA-sized read loop and the 20-chunk read loop. A short read should end the frame and mark the bulk transfer as failed, the same as an aborted read, so callers never get silently corrupted images.

Right now each loop iteration allocates a temporary buffer, 512 bytes in the VGA loop and 15360 in the other, and calls bulkTransfer into it. It breaks only when the return value is negative. On any non-negative result it copies readSize bytes into buff at off, advances off, and sets msg.arg2 to BULK_SUCCESS. If the device delivers fewer bytes than readSize, the copy still takes readSize bytes from a mostly zeroed buffer, and the frame looks complete. After the loop, BULK_FAIL is set only if i is below MIVOVEX_VGA_FRAME_SIZE_HEGITH in one loop or below 20 in the other, which means only when a break occurred.

The simplest fix reuses that existing mechanism: break whenever the return value is less than readSize. A negative return is always less than readSize, so aborted reads are still covered. I could instead copy only the returned byte count and keep reading, but that would shift frame alignment and stall on a truncated frame. Treating a short read as failure matches the intent. The comments about the zero-filled frame and "only an aborted read" need updating. The loops should probably keep comparing against readSize rather than the buffer length, in case the two differ. A test with a mocked connection should confirm three things: a short return in any iteration gives BULK_FAIL, an exact-length return for every chunk gives BULK_SUCCESS, and a negative return still fails.